This file still imports Unit from basics, Pair from basics, and Intrinsics from intrinsics. The rest of the codebase is moving to one canonical source for each helper: Kotlin's own kotlin.Unit and kotlin.jvm.internal.Intrinsics, and base.Pair. This file should follow suit so the same types are used everywhere.

Right now this file pulls Unit and Pair from a basics package and Intrinsics from an intrinsics package. Nearby files are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. At least some Pair imports, such as those from rg, are being moved to base.Pair. So these stand-alone copies probably produce types that don't match what those files pass or expect. I'll change only the three import lines. Everything else imported from intrinsics stays, including CourseConfigKeys and PasswordResetFormState, and so do the LazyHolder import from basics and the rest of the file.

This only compiles if each call site uses members that also exist on the new types. For example, the Intrinsics check methods need the same signatures in the Kotlin runtime, and the way Pair is built and read needs to match base.Pair. That still needs a look. Whether the old basics.Unit, basics.Pair and intrinsics.Intrinsics are still used anywhere else, and can be deleted, also needs checking. A build of this file, plus a run through the comments and password-reset paths that pass Unit or Pair values across files, should confirm the types now line up.